The test Javadoc and comments refer to tracker numbers such as "issues 3 and 12", "Issue 22 item 12", "Issue 23" and "slip 14". These mean nothing to a reader without the tracker. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In this sync test class, the class Javadoc says the data layer's sync is "issues 3 and 12" and speaks of the replay's "slips". The Javadoc on anAddAnsweredWithAPageIsQueued opens with "Issue 22 item 12". The same habit runs through the other test classes: ActivityLoginTest, AppointmentsFragmentTest, ActivityStatisticTest, the patients base, appointments blog and personal cabinet tests. They all carry "Issue N", "item N" or "Slip N" prefixes or parentheticals. The text after each prefix already says what the test checks, so the numbers add nothing a reader can use.

I'll strip the references and keep the behavioural wording. In the class Javadoc, "slips" was the tracker's own word, so I'll change it to "faults", which reads plainly. I'll rewrap that comment where it shortens. The edit touches only comments, so no assertion or test name changes and the tests should behave exactly as before. Other files carry the same prefixes and are cleaned the same way.